The auth screen's content body calls its top bar and wraps its two content lambdas through helpers whose names are unclear (`z_2.b`, `v7.t_2.r`). This makes the screen hard to read and hard to keep in step with the rest of the UI code. Those calls should use readable, named Compose entry points, and the screen's behaviour should stay as it is.

`AuthScreenContent.invoke` currently passes `AuthScreenSingletons.content` to `z_2.b`, plus two content lambdas built by `v7.t_2.r(composer, key, ...)`. One wraps `IconButtonContent(onBack, 9)` and the other wraps the `ScreenContentLambda` that carries the username, password, confirm and error states. The comment even names `v7.t_2.r`, so nobody reading this can tell what is rendered. Neighbouring screens are moving to `Material3Calls`, `FoundationCalls` and the runtime's `composableLambda`, so I'll route this screen through the same bridge. It gets `Material3Calls.TopAppBar` for the outer call and `composableLambda(composer, key, true, ...)` for each wrapped body.

The group keys -648240891 and -334934802 have to stay exactly as they are, and so do the trailing `3462` and `114` masks. Otherwise recomposition identity and default handling would shift. The bridge's `TopAppBar` probably takes one more nullable slot than `z_2.b` did, so one extra `null` goes in before the composer. I still need to check that the parameter positions and the masks line up with its signature. The comment gets updated to match. A test should pin down that the back action and the four field states still reach the screen through the two lambdas.